When several people open task details at the same time, one user's request can end up acting on a task loaded by another user's request. The task lookup must stay with the request that loaded it, so concurrent users never see or change someone else's task.

Right now ViewTaskDetailsAction keeps the loaded TaskBean in a plain instance field, set from tr.getTask(conn, taskForm.getTaskId()) and read back through getTask(). The action is probably a single instance shared by every request, as Struts-style actions usually are, so two threads can overwrite each other's field between the load and a later getTask() call in a subclass. The fix is to hold the task per thread by making the field a final ThreadLocal<TaskBean>, setting it where it is loaded now and reading it in getTask(). Passing the task as a parameter to subclasses would be cleaner, but getTask() is a protected hook and changing every caller's signature is a wider change than I want.

The existing behaviour stays: the value is stored before the null check, so getTask() still returns null after a load that found nothing. One edge case is that pooled threads keep the old value until the next set, so I need to check that getTask() is never called on a request path that skips the load. A test should run two concurrent requests for different task ids on one action instance and check that each sees its own task.